The set-operation methods in MapBackedSet are cluttered with casts that do nothing, such as casting a value already declared as Object back to Object. This makes the bulk add, remove and retain logic harder to read. The code should be tidied with no change in behavior.

In the bulk add and bulk remove loops, each element comes from the iterator into a local declared as Object. The code then casts it to Object again before passing it to this.add or this.remove. Because the static type is already Object, the cast has no effect on which overload is chosen, so dropping it changes nothing. The retain-style loop does the same thing when it reads from the iterator, and it also casts `elements` to Collection before calling contains. That cast is only redundant if `elements` is already declared as a Collection or a subtype. I need to check its declared parameter type, because if it is something wider, such as Iterable, removing the cast would break compilation.

This is purely a readability cleanup, the same kind of redundant-cast removal happening in other files. No logic moves. The `changed` accumulation and the `toRemove` collection stay exactly as they are. Existing tests should still pin down the behavior. addAll and removeAll should return true only when some element actually changed the set, and the retain path should remove exactly the items not found in `elements`.